When login starts, the "please wait" notice is written into the same `informo` field that the login thread uses for its own message. If the thread finishes first, its message is overwritten. The notice should still be printed, and the thread's message should stay intact.

Right now `aktiviguSalutoFadenon` creates and starts `SalutoFadeno`. Only after that does it build the notice from `salutisAl`, `servo` and `bvAtendi`, store it in the field `informo`, and pass that field to `tabulo.afisxu` with colour 170. The login thread writes `informo` too. So if the thread sets its message before the caller reaches that assignment, the caller replaces it with the wait notice. Any later reader of `informo` then probably sees the notice instead of the login result. The existing comment already accepts that the notice can appear on the board after the thread's own message. Display order is not the problem; the shared variable is.

The smallest fix is to build the notice in a local variable and print that. The field then belongs to the thread alone. Locking or reordering the start would change timing for no gain. I'll extend the comment to say why the notice has its own variable. A test should let the thread set `informo` immediately. It should then check that, after the method returns, `informo` still holds the thread's message, and that the notice was still posted to `tabulo`.